The adapters wrap every call to Adapters.IntAdapter.fromJson and Adapters.StringAdapter.fromJson in an explicit (Integer) or (String) cast. These casts add nothing and clutter code that people read and maintain. They should go from every adapter, and parsing must behave exactly as before.

In MoneyAdapter, the fields amount, currencyCode and fractionDigits are each filled from Adapters.IntAdapter.fromJson or Adapters.StringAdapter.fromJson and then cast to Integer or String. These adapters are probably typed generically, with IntAdapter yielding Integer and StringAdapter yielding String. That makes the casts redundant. It is still worth a quick check of the adapter declarations first. I am not widening the locals or reworking the loop, because the only problem is the noise.

The same pattern appears in many adapters: other MoneyAdapter variants, VerificationSessionAdapter, RouteAdapter, PhoneVerificationResultAdapter, SignLoanAgreementResultAdapter, FareAdapter, AutoplayPropertiesAdapter and RecoveryPhoneVerificationAdapter. I should remove the casts in all of them together. Casts on non-primitive adapters stay as they are, for example the (Price2) cast on the ObjectAdapter result in FareAdapter. No new test is needed. Existing parsing tests should still pass, including those that check which missing field gets reported.